A ticket record that has an origin location cannot go through standard Java serialization. Writing it fails because the location record it points to is not serializable. We need ticket records, origin included, to survive a write-and-read round trip intact. That way they can be passed or cached wherever Java serialization is used, and the origin's data, such as its name, comes back unchanged.

Today TicketRecord holds an origin of type TicketLocationRecord, and TicketLocationRecord is a plain class that does not implement java.io.Serializable. When an ObjectOutputStream walks a TicketRecord and reaches a non-null origin, it throws NotSerializableException. TicketRecord is probably serializable already, since the new test writes it directly and assumes only the location was missing. The smallest fix is to have TicketLocationRecord implement Serializable. The other options are marking origin transient or writing custom writeObject logic, and both would lose or complicate the origin data that callers want back. Its fields look like simple strings, since coordinates are kept as strings per its doc comment, so default serialization should handle them. If it has other fields of non-serializable types, they still need a look. The same applies to any other location field on TicketRecord, such as a destination.

The test in MapperTest should pin down the round trip. It builds a TicketRecord with an id and an origin whose name is "Origin", writes it through an ObjectOutputStream into a ByteArrayOutputStream, and reads it back with an ObjectInputStream. It then asserts that the origin name is still "Origin". This needs imports for the two entity classes and the java.io stream types.